The location wrapper class exposes its public API through meaningless single-letter methods: a(), a(listener), a(option), b(), b(listener), c() and d(). The overloaded names make call sites like locationService.b(locationListener) unreadable, and it is easy to mix up register and unregister, or start and stop. The field DIYoption is unclear as well. Each method should have a name that says what it does: default option, register and unregister a listener, set or read a custom option, start and stop. Every caller should be updated to match, with no change in behaviour.

LocationService wraps a Baidu LocationClient. The constructor builds the client under objLock and gives it the default option. That option is built lazily by a(): high accuracy, Baidu coordinates, a fix every 3 seconds, with the address. a(BDLocationListener) registers a listener and returns false for null. a(LocationClientOption) stops a running client, stores the option in DIYoption and applies it. b() returns that stored option, and b(listener) unregisters a listener. c() and d() start and stop the client under the lock. The logic is fine. The trouble is that a() and b() are each overloaded with unrelated meanings, so a reader has to check argument types to know what a call does.

I'm doing a pure rename and leaving every method body as it is. The new names are getDefaultLocationClientOption, registerListener, setLocationOption, getCustomOption, unregisterListener, start and stop, and DIYoption becomes customOption. The constructor's internal call to a() has to follow. I considered keeping the old names as deprecated delegates, but this is app code, not a library. Updating callers directly is simpler and keeps no ambiguous overloads around. Naming the methods start() and stop() does not clash with anything, because the class extends nothing.

Every caller has to change in the same step or the build breaks. UIActionCityLocationAty uses registerListener/start in onStart, unregisterListener/stop in onStop, and unregisterListener in onDestroy. Other activities or the application class probably also call these methods, including possibly the option getters, and I still need to search for them. There is no behaviour to test beyond a successful build and a quick check that location updates still arrive and stop on onStop.